The array holding the list of topic titles in FoodMicrobiologyActivity is named ic_engines. The name has nothing to do with food microbiology, so it misleads anyone reading or editing the list. The same misnamed array exists in the other topic-list activities. It should be renamed to describe what it holds, with behaviour left unchanged.

The static final String array ic_engines holds the food microbiology topic titles. By its doc comment, index n loads food_microbiology/(n+1).htm, and each title must match a literal in the click handler. The only use I can see is the ArrayAdapter built in onCreate over R.layout.list_item. The name is probably carried over from another list screen, and it reads as if the array were about engines. That is a real cost here, because the comment warns that editing the titles requires matching edits elsewhere.

I am renaming it to topicTitles and keeping it static final with the same contents and order. That way the positions, the page numbering and the string matching in the listener all stay as they are. The engineering, processing and general-concepts activities have their own copies of ic_engines, and I am giving them the same name for consistency, including comments that mention the old name. Since the field is package-visible and static, I still need to check whether anything else refers to FoodMicrobiologyActivity.ic_engines. The compiler will flag any missed reference. A test would only need to confirm that the list still shows the same titles in the same order.